The audio output settings are stored in fields whose names hide their purpose. `AudioState.voiceFlag` actually means stereo output, and `MiscUtil.sendCalls` actually holds the output sample rate. This makes the audio code hard to read and easy to misuse. The fields should carry names that say what they hold, and every user of them should stay consistent.

In class `e`, `attach` builds an `AudioFormat` with 16 bits, signed and little-endian. It takes the sample rate from `MiscUtil.sendCalls` and picks 2 channels when `AudioState.voiceFlag` is set, 1 otherwise. `tick` copies 512 samples when that flag is set and 256 otherwise. The setup code in `IsaacRandom` assigns these fields from parameters named `stereo` and `audioRate`, so the real meaning is clear, and only the field names are misleading. I want to rename the fields to `stereo` and `outputRate`, not wrap them in accessors. A rename keeps the behaviour identical and touches only references.

The rename has to reach every reader. That means `HandleWrapper.attach`, `SoundPlayer`'s step and stereo mixing, the assignment in `IsaacRandom`, and the save/restore in `HostLinkTest`. Other vague names in the same area, such as `ListUtils.index` becoming `audioPriority`, get renamed in the same pass. Nothing numeric changes: the buffer size of 256 * 2 * channels and the clamp at 32767 stay as they are. Existing tests should still pass, and the test's saved-state fields should restore the renamed statics.